The view binding classes, among them LayoutC2cExtendPopBinding, do not refer to their dependencies the way the Android toolchain expects. The ViewBindings helper is imported from a package-local name such as viewbinding.ViewBindings, and child view IDs are read from R.ViewIds rather than from the standard R.id class. Other binding classes use further variants, so the set is inconsistent. All bindings should import the standard androidx ViewBindings helper and read IDs from R.id. That keeps them matched to the generated resources, so lookups find the real views.

Today LayoutC2cExtendPopBinding imports ViewBindings from a package called viewbinding. In its missingId block it loads each of the seven LinearLayout IDs from R.ViewIds before calling findChildViewById: layout_faq, layout_my_ads, layout_post_ad, layout_submit_request, layout_user_center, supportLayout and videoLayout. The Android resource compiler puts view IDs in R.id, so probably nothing fills R.ViewIds in a normal build. The helper also lives in the androidx.viewbinding package, next to the ViewBinding interface this class already imports from there.

The fix is to point the import at androidx.viewbinding.ViewBindings and read every ID from R.id. I am not keeping a local wrapper class or some other ID holder as a shim. That would add another place that can drift away from the generated R class, and the other bindings already show how many different helper names have crept in: viewbinding, bindings, views and s5.a_2. The lookup order, the null checks and the early exit from missingId all stay as they are. So when several views are absent, the error still names the first missing ID in the same order.

The same change is needed in every binding class, including DialogWeb3MintBinding, AdapterWeekSelectBinding and CurrencyItemBinding, where the call site itself also has to change from a_2 to ViewBindings. After that, I still need to search for any other remaining use of R.ViewIds or a non-androidx ViewBindings import. A test should inflate layout_c2c_extend_pop and check that bind() resolves all seven children. It should also remove one child and check that the exception names that ID.